When an asset export fails, for example because a file can't be opened or written, the user first gets the error and then also a "finished" notice, as if the copy had worked. The finish callback should only fire when every asset in the pair was actually copied.

Right now copyAsset returns nothing. On an IOException it calls callback.onError(0) and prints the stack trace, then carries on through the finally block that closes the streams. ExportTask.runExport always returns null, and onPostExecute calls onReset unconditionally, so a failed copy is followed by a completion signal. The caller has no way to tell the two outcomes apart. I'll make copyAsset return false from the catch and true after the finally. Returning from the catch still runs the finally, so the streams are closed either way.

In runExport I'll combine the two calls with a non-short-circuit &. That way the second asset is still attempted, and reported, after the first fails. The method returns pkgName only when both copies succeed, and onPostExecute calls onReset only for a non-null result. One edge case: flag 0, a null pkgName, or any other flag value now yields null, so onReset no longer fires there either. Case 2 still falls through to default, which is harmless. A test should pin down that a successful copy gives exactly one onReset, and that a failed copy gives onError(0) with no onReset.